The main screen tracks its bottom sheet state with bare integers: 3 for expanded and 4 for collapsed. Readers have to depend on comments to know what the numbers mean. The presenter and the activity should refer to these states by their meaning, so the logic is readable and harder to get wrong.

In MainPresenter, bottomSheetState starts at 3. The tip-showing code decides the sheet is expanded by checking bottomSheetState == 3. The activity passes 3 to setState. Its callback compares newState against 3 and 4, and it carries comments that explain "3 - expanded, 4 - collapsed". These numbers are the same values that the design library's BottomSheetBehavior exposes as STATE_EXPANDED and STATE_COLLAPSED. I'll use those constants directly instead of defining local ones, because the library already names them. The values stay the same, so behaviour does not change: the sheet still starts expanded with peek height 0, and the callback branches act as they do now.

The presenter and MainActivity both need the BottomSheetBehavior import. The activity uses LockableBottomSheetBehavior, so I should check that it reports the same state values. I'll also drop the comments that only decoded the numbers. The when (newState) block further down in the callback should get the same treatment if it uses literals. No new test is needed because this is a rename. An existing check that hints show only when the sheet is expanded would still be worth running.